The Android ID initializer refers to the AppsFlyer conversion listener and to its null-check helpers by unclear short names like e_2 and j.a. That makes it hard to read or maintain. It should use the real library names, matching the neighbouring classes being cleaned up alike.

Today createListener is declared to return e_2 and hands back a NoOpCallbacks. readAndroidId guards a null context with a one-argument j.a call followed by throw null. It checks the value from Settings.Secure with a two-argument j.a call. Nothing about the behaviour needs changing. What is wrong is that none of these names say what they are. I will type the listener as AppsFlyerConversionListener. I still need to confirm that NoOpCallbacks implements that interface, which it probably does. The two j.a overloads become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is how ReminderNotificationCanceller and the purchase-config creators are being updated.

The one-argument form needs care, because the parameter check takes the value as well as the name. Passing the null context still leaves the branch ending in failure, so I keep the throw null after it. The comment about a null Android ID must stay true: the expression check should still reject a null ID before it reaches the superclass. Callers of createListener that relied on the old return type still need a look. A test should confirm that createListener returns a usable listener and that a null Android ID still stops construction.